The Swing screens build their fonts with bare numbers as the style argument. Examples are new java.awt.Font("SansSerif", 1, 14) for headings and 0 for radio buttons. A reader has to recall that 1 means bold and 0 means plain, and the code already needs a comment to explain it. The fonts should state their style by name, across the panels and frames, and nothing should look different on screen.

In this panel the four column heading labels all call setFont with new java.awt.Font("SansSerif", 1, 14). They are szovegLabel, veglegesLabel, ervenyesLabel and ervenytelenLabel. A comment above the first one has to explain that style 1 means bold, 14 pt. The literal 1 is the value of java.awt.Font.BOLD, so swapping in the named constant gives an equal font. Family, size, alignment, text and bounds all stay exactly as they are. The comment about setLabelsStyle keeping the size and changing only the style is still true, so I leave it alone.

I use the existing constants in java.awt.Font and do not add a shared font helper or new constants of my own. A helper would be tidier, but it would change how every screen builds its fonts. This should be purely about readability. The same literal pattern shows up in other frames: bold 1 for labels and plain 0 for radio buttons in the TAJ search screens. So I convert those too, mapping 1 to BOLD and 0 to PLAIN, with nothing else touched. The thing to watch is a style value of 2 or 3, if one exists anywhere. That needs ITALIC or BOLD|ITALIC, not a blind find-and-replace. Nothing about behaviour changes, so the only useful test is that each label's font still reports bold, SansSerif, size 14. The radio buttons should likewise stay plain.